The orders screen still uses the old title helper for its "orders" and "refunds" tab titles. It should use the shared language translator, so that tab titles follow the same Hindi lookup as the rest of the app. Today the translator only accepts a text ID. The Kotlin screen passes title IDs straight from a map of mixed values, so the call does not fit. Debug logging in the language helper also has to follow the logger's current form so the project builds.

`translateTextOrEmpty` maps null or empty text to "". When the language is Hindi, it looks up `id` in the `DashboardActivity` view model's translations. Its `id` parameter is typed `String`. `MyOrdersTabFragment` is moving from `TitleUtility.getCommonTitle` to this method. It passes `ordersDataText.get("orderTabTitleID") ?: ""`, and since `ordersDataText` holds untyped values, that argument is `Any`. I could cast at every Kotlin call site. Widening the parameter to `Object` instead keeps callers simple. The translations map is only queried with `containsKey` and `get`, and both already take an `Object`. For the emptiness guard I pass `String.valueOf(id)` to `AppUtils.isNullOrEmpty`.

One edge case is that `String.valueOf(null)` gives "null", not an empty string. The guard therefore no longer catches a null id on its own. The fragment's `?: ""` keeps null out for these callers, but other callers of `translateTextOrEmpty` still need a look. `AppLogger` now exposes its logging through a companion object, as the receiver change shows. So the debug call for the web URL becomes `AppLogger.Companion.logDebug`, like the other Java callers. A test should cover three cases: a non-String id that is present in the translations returns the Hindi text, a missing id falls through to the else branch, and null or empty text still gives "".